When a login or a payment fails, the game never hears about it. A failed login answer lacks result or gameuserid, and a failed recharge answer lacks result.order_no. In both cases the SDK swallows the error and never calls the caller's listener, so the game waits forever. Callers should always get an answer, with failures passed on as they came. Separately, the payment report sends the currency as "RMB". It should send the standard code "CNY", which is what the payment-start report already uses.

Login and pay both wrap the caller's SDKListener. The wrapper runs the reporting calls first, then forwards the JSONObject to listener.onComplete, all inside one try. The reports read fields that only a successful answer has: gameuserid and result for login, result.order_no for payment. On a failed answer the getter throws JSONException. The catch prints the stack trace and stops, so the caller gets nothing. The doc comments even describe this as intended.

The fix I want is the smallest one: call listener.onComplete(jsonObject) in the catch too. The game then gets the answer unchanged, and nothing is reported for it. Guarding each getter with has/opt checks would also work, but it spreads the knowledge of which fields each report needs across two places. Treating the JSONException as "this isn't a success answer" keeps the reports unchanged. The listener is called exactly once either way, because the success path calls it after the reports finish, and it is skipped if any report throws. The outer try around paymentHandler.pay still catches exceptions from pay itself. I'll rewrite both comments so they describe the new behaviour.

This only helps if the handlers actually call back on failure, so PaymentHandler and SdkInitializer also need to report null responses, non-1 codes and the not-signed-in case as message "fail". The setPayment currency goes from "RMB" to "CNY". Tests should pin down several things. An unpaid recharge, a not-signed-in order, a refused order and an unanswered order should each deliver message "fail". The success log should show "alipay, CNY, 6.0".